The settings screen cannot run the calibration rows of its test section (reset calibration and calibration check), because the device presenter only accepts a device view as its screen. The settings screen should be able to use the presenter too, and access-mode switching must keep working unchanged.

In the access-mode branch of ActionTask.run, I take a DevicePresenter from targetArg and read dp.activity into a DeviceView local. After storing the returned device, the branch calls setDevice on it. I am retyping DevicePresenter.activity to a narrower callback type, ConnectionTarget, so the new CalibrationTask can hand the presenter a settings screen and cast that screen to Context for GPIOrderManager. Once I do that, this local no longer compiles as DeviceView, so it becomes ConnectionTarget, and the DeviceView import goes away. I could cast dp.activity back to DeviceView instead, but that keeps the coupling and would fail with a class cast error whenever the presenter holds the settings screen.

Everything the try block calls on view, including setDevice, probably has to be declared on ConnectionTarget. I still need to confirm that in the interface and in every class that implements it. A test should check two things. First, an access-mode change still reaches the view with the stored device. Second, a presenter built around a non-DeviceView screen can run CalibrationTask and post its 0 or 1 outcome.